The video carousel item view no longer builds against the current shared code. Its view-binding calls, its VastParser import and the way it reads the feed item's customizer video URL and overlay customizations all use older forms that the helpers and the feed item model no longer offer. The view should compile again and behave exactly as before. The play button should start the customizer video, signed-out users should get that video when the item binds, and the overlay ad should appear only when the item has overlay customizations. Sibling card views are getting the same fix.

The view declares four bound view properties by calling bindView with itself as the first argument, plus the view id. It imports VastParser from the ads package. It reads feedItem.customizerVideoUrl in two places: the static onPlayClicked helper and the signed-out branch of binding. It also reads feedItem.overlayCustomizations to decide whether to build an OverlayAdItemView. Each of these now fails to resolve. bindView appears to have become an extension that takes only the id, as FeedItemCardView's delegated bindView calls and its lazyDimensionForView call suggest. VastParser now lives under hi. The feed item model probably exposes these two values through getter functions rather than Kotlin properties, much as isStoryboardSection() is now called as a function elsewhere.

I'll keep this to a mechanical update. I'll drop the receiver argument from the four bindView calls and keep the separate property objects, because other code in this class probably relies on them beyond the `by` delegates. I'll switch the import to hi.VastParser and call getCustomizerVideoUrl() and getOverlayCustomizations(). itemView.getItem() is already a function call here, so it stays as is. I could add Kotlin-style properties back on FeedItem instead, but other callers have already moved to the getter form, so matching them keeps things consistent.

No logic should change. The muted and looping setup stays as it is, and so does the durationCallback wiring. The overlay guard still uses isNullOrEmpty, so an item with no overlay customizations, whether null or empty, still gets no overlay, and the overlay still gets index 0. For onPlayClicked I need to check that getCustomizerVideoUrl() returns the same nullable type that videoView.videoUrl accepts. Other users of the old property names and old bindView signature probably need the same update, and those still need a look.

A test should pin down that tapping play hides the play button and sets the video URL to the item's customizer URL before playback. When VideoSourceManager reports signed out, binding should set that URL. An overlay view should be added only when overlay customizations are non-empty, with null and empty lists both producing none.